The main activity still sits on an in-house base class and its own channel, helper and notification wrappers, so the Flutter app cannot reach any of the activity's native jobs. The gallery picker plug-in is never registered either. The Dart code needs every existing job (version info, install checks, opening files, notifications, the download service) answered over the "com.hx.ezshop/app" channel, and the gallery to work. It also needs a "saveToPictures" call that stores image bytes under Pictures/EZShop. On Android 13 and later, that save should wait for the notification permission prompt to be answered before it runs.

Today `MainActivity` extends `BaseActivity`, and `handleCall` takes a `MethodCall` and `MethodResult` from the project's own `message` and `channel` packages. The body leans on several helper classes: `MimeUtils` to check and normalize a caller's MIME type, `FileUtils.getExtension`, `ArrayUtils.contains`, a hand-rolled `NotificationBuilder` whose fields are set directly, and `CompatHelper.requestPermissions`. Because nothing attaches this activity to a Flutter engine, the Dart side has no channel into `handleCall`, and the media picker plug-in never gets registered.

The direct fix is to make the activity a `FlutterActivity` and override `configureFlutterEngine`. There I call super, add `EzMediaPickerPlugin` to the engine's plugins, and open a `MethodChannel` named "com.hx.ezshop/app" whose handler forwards to the existing static `handleCall(this, call, result)`. Keeping `handleCall` static and unchanged in shape means every case keeps its current answers; only the types change to Flutter's `MethodCall` and `MethodChannel.Result`. The same goes for `pendingResult` and the local in `onRequestPermissionsResult`. I could wrap Flutter's types in the old `MethodResult`, but that would keep a second abstraction alive for no gain.

Once the base class is gone, the helpers it came with should go too, replaced by what is already on the classpath. For notifications, `NotificationCompat.Builder` takes over with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory` and `setVisibility`, and `setAutoCancel(true)` stands in for setting `FLAG_AUTO_CANCEL`. `ActivityCompat.requestPermissions` replaces `CompatHelper`. `ArraysKt.contains` and `FilesKt.getExtension` from the Kotlin standard library cover the array and extension helpers. The MIME check is the one place where behaviour shifts slightly. A caller MIME now counts as usable when it is not blank and is trimmed, rather than going through whatever `MimeUtils.isInvalid` and `normalize` did. A null or blank value still falls back to the lowercased extension map. I should check that the comment above that branch still reads true.

The new case, "saveToPictures", reads `fileName`, `mime` and `bytes` from the call. The activity already has `pendingResult`, `pendingApk`, `pendingFileName` and `pendingMimeType`, and `onRequestPermissionsResult` already resumes a parked save for `REQ_NOTIFY_DL`. So on API 33 and later, without the POST_NOTIFICATIONS grant, I park the call there and prompt with `REQ_NOTIFY_DL`. Otherwise I start a thread running `DownloadTask`, which calls the activity's `saveToPictures` and answers the result on the UI thread. Whether the save succeeds or fails, the Dart side gets a boolean. A second save arriving while a prompt is pending would overwrite the parked fields; that probably needs a look later, but it is not what this task is about.

Other pieces move along with this. `DownloadTask` now takes Flutter's `Result`. `NotificationHelper` builds the progress notification with `NotificationCompat` under its own low-importance channel. `saveToPictures` on the activity, which `DownloadTask` calls, still needs a look to confirm its signature matches. The manifest and the Gradle dependencies for Flutter, the Kotlin stdlib and the picker plug-in probably need checking as well.

Tests should drive the channel the way Dart does, through the `Player` harness, with lines like "app myVersionName {}". They should pin down that an unknown method replies notImplemented and that `canInstall` flips once REQUEST_INSTALL_PACKAGES is granted. They should check that install fires a VIEW intent through the FileProvider with the APK type and the expected flags. For saveToPictures, the bytes should land under Pictures/EZShop and the reply should be true. With the notification permission denied on API 33 and later, the reply should arrive only after the permission result. A separate gallery test should confirm the plug-in is registered and lists the example media in date order.